The RenmeLio item card's content is boxed into a 100dp-wide square, so the text column gets almost no room beside the image and the card doesn't use its full width. The row should span the card's full width while keeping its 100dp height.

In RenmeLioItemLayout the Row inside the card uses Modifier.size(100.dp). That pins both width and height to 100dp. The height matters, because the inner Column relies on a weighted Spacer to push the button text to the bottom, and that only works when the column's height is bounded. The width is not wanted, though. Everything in the row is squeezed into a 100dp box instead of stretching across the card.

I'll replace size with fillMaxWidth followed by height(100.dp). This keeps the bounded height the Spacer needs and lets the row take the card's width. That means importing height, and the comment beside the Spacer has to say height rather than size. The other RenmeLioItemLayout gets the same treatment, and there size becomes unused, so its import goes too. A test should check that the row's measured width equals the card's content width, that its height stays 100dp, and that the button text still sits at the column's bottom.